The login screen's helpers that hand out its hosting activity, phone and code fields, UI-thread poster, keyboard manager and send-code button have one-letter names. One of those names also means two different things: it returns the phone field and, with other arguments, shows a message. Every listener and background task on this screen is hard to read and easy to get wrong. I want clear, self-describing names everywhere, with the login behaviour left exactly as it is.

Right now the login request runnable gets its context from WeShopLoginView.b, the phone text from WeShopLoginView.a and the code from WeShopLoginView.d. It builds the WsUserLoginByPhone address and, on success, sets MyApplication.isLoggedIn before posting LoginSuccessRunnable through WeShopLoginView.c. A refusal posts LoginFailRunnable. An exception posts a toast showing remote_url_failed. You can only work out what the letters mean by reading their use sites. The object from c is probably a Handler. The name a is overloaded: one form returns the phone field, and the three-argument form shows a message. That overload is the real trap, because a mistaken argument list can still resolve to the other method.

I'll rename the static accessors on WeShopLoginView to descriptive names and update every caller in the same pass, so nothing is left on the old letters. I could add comments or expose the fields directly. But comments don't help at the call sites, and direct field access would widen the view's surface. Renaming keeps the change mechanical and behaviour-neutral. Splitting the overloaded a into two distinct names is the main gain. The callers include the send-code request, result and click listener, the login success and failure runnables, both link listeners, the countdown task (f is the send button), and the second login click listener (e is the input manager). There is also a comment in SendCodeResultRunnable that names the old method. Tests should check that behaviour is unchanged: success updates the login state and finishes the activity, a refusal keeps the screen open with the server's message, and an exception shows the failed-load text.